The business info section of account settings (company name, phone and email fields, the set-address button and the use-current-location action) has no presenter calls behind it, so the screen cannot drive editing or addresses. Focusing a field should start an edit the way the rest of the screen does. Finishing with the keyboard's Done should end the edit like the editor toolbar's Done. Cancel should drop the pending edits. The address flow should look the device location up, fill in the state for the country, and save the result. The aim is for the screen to behave the same way as the existing editing flow.

AccountSettingsPresenter already has the pieces this screen needs. showError is what runs when a field takes focus, and showLoading ends an edit the way the toolbar's Done does. The cancel path calls view?.cancel() and sets dirty = true, so the next onResume saves instead of navigating back. The location lambdas exist too: LocationConnectLambda looks the device address up, LocationStateLambda produces a LocationValue, and LocationResultLambda saves it through accountStore.saveGeolocation and logs on infoTitle. What is missing is a set of entry points the view can call. The main-thread handler also sits in a private property with the unclear name lazyValue, so the lambdas cannot reach it to deliver results.

I'll add thin per-field methods for company name, phone number and email. They all funnel into one shared focus method and one shared focus-lost method. That keeps the names the view layer uses without copying logic. I won't have the view call showError or showLoading directly, because then the mapping would leak into the fragment. The handler becomes internal and is named handler, so the location result can come back through it. Cancel gets its own method that sets dirty back to false. The set-address button only hides the keyboard, since the view asks for location permission itself. Applying a location chains the state lookup into the result lambda. On the widget side, an EditWidget hook for the keyboard's Done action is also needed.

There are edge cases. The view may be null, which the calls already guard with the safe call. When there is no activity, LocationConnectLambda builds no client, so its callback never fires. Tests should check three things. Each field's focus reaches showError and each focus loss reaches showLoading. Clearing pending actions leaves dirty false. Applying a location saves the geolocation and logs the current-location label.